Meal suggestion requests should honour the proxy set by configure. Today they go straight to the native suggestion server even in proxy mode. Suggestions should follow the same routing as the other server calls, so that apps that must reach everything through their proxy keep working.

MealSuggestionsLambda builds its request URL from EndpointConfig.get().suggestionUrl and appends timeOfDay.mealName. That URL source knows nothing about the proxy. NativeUtils is becoming the single place that resolves server URLs: its suggestionUrl getter passes the native suggestion URL through routed(). When a proxy is set, routed() keeps only the path of the native URL and puts it after the proxy. The other endpoint call sites (meal plans, icons, ref codes, advisor tools, the model config) are moving to NativeUtils.getInstance() in the same way. This one has to move too, or suggestions are the one call that skips the proxy.

I'm only switching the URL source. The Authorization token and the optional header stay as they are. Whether the old EndpointConfig is still used anywhere needs a look. A test should check both cases. With no proxy set, the URL should equal the native suggestion URL plus the meal name. With a proxy set, it should be the proxy with any trailing slash trimmed, then the native path, then the meal name.